The combook submit-buttons item binding can only be built through its constructor. Code that already has the inflated item view cannot get a binding from it, and cannot get the root back from the binding. It should work like the standard view-binding classes, with `bind` and `getRoot`, so adapters can use it the usual way.

Right now `LayoutItemCombookSubmitButtonsBinding` only has a constructor. It takes the `ConstraintLayout` root plus `btnDraft`, `btnSubmit`, `tvMessage` and `tvSubmitTimeMessage`, so every caller has to look up each child itself. I want a static `bind(View)` that casts the root to `ConstraintLayout` and resolves each child with `ViewBindings.findChildViewById` using the matching `R.id`. I also want a `getRoot()` that returns the stored `rootView`. The sibling item bindings, such as the memory footer and the DM bubbles, are getting the same pair, so the API stays uniform. I'm not adding an `inflate` here: the item is probably inflated elsewhere and then bound, unlike the dialog bindings that need one.

One edge case needs a look. `findChildViewById` can return null if an id is missing from the layout, yet the fields are `@NonNull`. Also, a root that isn't a `ConstraintLayout` fails on the cast. A test should inflate `R.layout` for this item and call `bind`. It should then assert that each field is the view with the matching id, and that `getRoot()` returns the same view that was passed in.